The gift card screen can crash or show nothing. If a cached operators response arrives with no operators, the screen never fetches again, so the tabs stay empty. The tab content also relies on a filtered operator list that may be null, which can crash. Each tab should reliably show its operators, and a response with no operators should trigger a new fetch.

The LaunchedEffect keyed on loadOperators starts a fetch only when giftResponse.value is null and loadOperators is true. So a response that exists but has a null or empty operators list counts as "have data", and nothing refetches. I'll widen the check to giftResponse.value?.operators.isNullOrEmpty(), which covers the null response, a null list and an empty list. The cached-response shortcut still holds when operators are present. I'll update the comment above the effect to match.

In TabsContent, DisplayTabContent gets filteredOperators!!, which throws if that value is null at the moment a page composes. I'd rather compute each page's list directly from operators.orEmpty(). For the popular tab, whose shortCode equals stringResource(R.string.popular), it takes operators with isPopular == true. Every other page takes operators whose category?.shortCode matches the page's shortCode. That removes the force-unwrap and ties each page to its own category. I still need to check whether filteredOperators is used anywhere else before dropping its role here. Tests should cover an empty operators response causing a refetch, a null operator list showing empty tabs without crashing, and the popular tab and the category tabs each getting the right subset.